The string-building helper class that callers use for error messages and labels is called `Strings2`, and that name says nothing about what it does. Something similar holds for `ServiceLocator2`. Code that builds "Could not access CREATOR field in class …" errors, SQLite migration messages and serializer descriptor names all calls this vaguely named class. We want these helpers to carry descriptive names that say what they do, and we want every call site to use them. Behaviour must stay exactly the same: the same exception type, the same message text, the same concatenation order.

In the parcelable creator, four branches each read a typed list of attachments: attachments and additionalAttachments of `BugReportAttachment`, plus skippedAttachments and failedAttachments. Each branch first casts the CREATOR field value to `Parcelable.Creator`. If that cast yields null, it throws the result of `Strings2.newIllegalState`, passing the fixed prefix "Could not access CREATOR field in class " and the class name from `ClassNames.getClassName`. Nothing here is broken. The problem is the helper's name, which tells a reader nothing about concatenation.

I'm renaming the helper class to `StringConcatUtil`, since it builds messages by joining parts. I'll leave its method names alone (`newIllegalState`, `joinStrings`, `concatStrings`, `concat`, `wrap`) so the edit is a pure rename of the owner. I could also rename the methods or inline the concatenation at each site. That would touch far more lines and risk small changes to the messages, so I'm not doing it. The odd leftover `Map c2 = LoggerRegistry.DEFAULT_REGISTRY;` line before each throw is unclear, but it isn't part of this rename, so I'll keep it untouched.

This is a project-wide rename, so every caller has to move with it. That includes the SQLite schema migrator's autoindex prefix and its error strings, the serial descriptor predicate's "Sealed<…>" and "name: serialName" strings, and the bug-report attachment task. In that same task, `ServiceLocator2` becomes `SessionServiceLocator`, keeping the same `getService` and `getServiceForContext` calls and the same integer ids. Other callers outside these files probably exist too. The compiler will flag any reference I miss. Reflection or string references to the old class name would not be flagged, so those still need a look.

For tests, I'd pin down that a missing or non-Creator CREATOR still leads to an IllegalStateException from `newIllegalState`, with the prefix and class name as before. I'd also check that the migration and descriptor strings still produce identical output.